The mention library now requires each suggestion's id to be an int, so a person's suggestible id becomes a hash of their uid rather than the uid itself. The post composer still builds tagged mentions from that id. Posts would then carry numbers where person uids belong, in both the "@…" text and the tagged-user list. Mentions in posts must keep sending each person's actual uid so tagging keeps working on the backend.

When a post is submitted, PostComposerPresenter goes through the mention spans in the editable. For each one it removes the span, replaces its text with "@" plus getMention().getSuggestibleId(), and adds that same id to createPostRequest.taggedUsers. Until now that id was the String personUid. Users.getSuggestibleId now returns an int, the hash of the lowercased personUid, because the library wants an int. String concatenation would still compile and quietly put the hash into the text. The add to taggedUsers probably stops compiling if that list holds Strings.

I can't go back to a string id, since the library interface fixes the type. So I cast the mention to Users and read personUid directly. That cast assumes every Mentionable in these editors is a Users, which is probably true because suggestions come from Users. If anything else ever gets in, the cast throws a ClassCastException. The uid is sent with its original casing; only the hash is lowercased. The other presenters that rewrite mentions (post detail, comment detail, share, profile, network feed) need the same change. I'm also dropping the redundant ArrayList casts on getParcelableArrayListExtra, since that generic method already returns the typed list. A test should check that a mentioned user appears as "@" plus their real personUid and that taggedUsers holds the uid, not a number.